In "Our collections", a row marked "open" stays that way even after its app has been uninstalled. Tapping it then tries to launch an app that is no longer there, and nothing useful happens. Such a row should open the app's store page instead, like an install row does.

The click handler in PhoneOurCollections reads the row's state resource name and launches the app whenever the state is our_open_en or our_open_ru and the package is not empty. The state comes from stored install data, so it can be stale once the user uninstalls the app. In that case getLaunchIntentForPackage returns null, and passing that to startActivity fails. I'll add one more condition to the open branch: the launch intent for the trimmed package must not be null. Anything else falls through to the existing store-link branch. I prefer this to refreshing the stored install flags, because the tap then acts on the device as it is right now, and any other cause of a null intent gets the same fallback.

The test sets install = 1 for com.bellarex.salads in myappinstall and leaves the app off the device. It checks that the row still shows our_open_en, then taps that row. The outgoing intent's data should be the Play Store details URL for com.bellarex.salads.